Two bugs affect how the app handles Wi-Fi connections. First, when the SSID arrives wrapped in double quotes, the stored network name loses its last real character, so "Home" becomes "Hom". That wrong name is saved, shown, and used for the daily ISP lookup. Second, the connection alert for joining a different network never fires, even with the notification preference turned on. Names should come through intact, and the alert should trigger when the network really changes.

In stripQuotes, when the last character is '"', the code takes substring(0, length - 2). That drops the closing quote and also the character before it. Cutting at length - 1 removes only the quote. The alert problem is an ordering fault in onReceive. The previous name is read into networkNameGlobal from "current_network_name" only after putString has already written the new networkName under that key. The comparison that is supposed to catch a name differing from the stored one, ignoring case, therefore always compares the name with itself. I'll read the stored value before the two putString calls and keep the comparison as it is. Moving the read is simpler than adding a second preference key for the previous name.

The ISP log lookup keeps its window from the start of today to the end of the day. The DateUtils2 helper is now called getStartOfDay rather than getMidnight, so this call site follows along with the others, such as AppListActivity. The part of stripQuotes that handles a leading quote still needs a look, in case a name made only of a quote reaches the charAt on the last index. Tests should check that a quoted SSID comes back with every character, that an unquoted one is unchanged, and that the alert path runs when the previously stored name differs.